The map fragment's hook for the host activity is named as if it were a camera listener, yet the callback it holds is probably the one that reports the map has finished loading. The misleading name makes the fragment and its caller in the start activity harder to follow. The field, its setter and the comment should be named for what the callback actually does, with no change in behaviour.

Today the fragment keeps a com.google.android.gms.maps.l in a field called cameraListener. The start activity fills it by calling setCameraListener(this), and the fragment passes it to map.a(...) once, in the same method that registers the marker and map click listeners and the fragment itself. The comment there warns that the setter must be called before the map is ready. The type's name, l, is unclear on its own. From how the start activity uses it, it is probably the map-loaded callback and not a camera listener, so "camera" misleads anyone reading either class.

I will rename the field to mapLoadedCallback and the setter to setMapLoadedCallback, update the comment to match, and change the call in the start activity. Renaming is better than adding a second, correctly named setter beside the old one, because that would leave the misleading name in use. Registration order and timing stay the same, and so does the need to set the callback before the map is ready. Any other callers of setCameraListener still need a look. A test should check that the activity still receives the callback after the map is set up.